In the Photos screen's album list, user albums can only be tapped to open. There is no way to pick several albums and act on them together. Users should be able to long-press an album to start a selection, then tap further albums (with a visible checkbox) to add or remove them. An action bar should appear while anything is selected and go away when nothing is. Deleting the selected albums, or removing their shared links, should first ask for confirmation. Link removal should only touch albums that actually have a link.

Right now the fragment renders each user album as a plain `Text` with a `clickable` that calls `openAlbum(id.id)`. There is no notion of selection in the UI. The view model state is being extended with `selectedAlbumIds`, `showDeleteAlbumsConfirmation` and `showRemoveAlbumLinkDialog`, and `PhotosActionModeCallback` already exists to drive the menu. It reaches the view model through `fragment.getAlbumsViewModel()`, which means `albumsViewModel` can't stay private. I'm exposing it as a public property with a short doc comment rather than adding a separate accessor.

For the rows, I'm wrapping the title in a `Row` with `combinedClickable`. A long click always toggles selection. A normal click opens the album when nothing is selected and toggles otherwise. This is the usual contextual-selection pattern, and it keeps the existing tap-to-open behaviour intact for users who never long-press. A `Checkbox` shows only while a selection exists, so the idle list looks as it does today.

The action mode lifecycle is driven from the state, not from click handlers. A `LaunchedEffect` keyed on the selected set finishes and nulls the mode when the set empties. When it's non-empty, it invalidates the existing mode so titles and visibility refresh, or starts one through `startSupportActionMode` if there isn't one yet. Keying on state covers every path to an empty selection: manual deselection, the view model dropping ids of albums that vanished (it intersects the selection with surviving ids), and clearing after a confirmation.

The callback's `onDestroyActionMode` clears the selection, so closing the bar by back or the close button feeds back through the same effect. The cast to `AppCompatActivity` is a safe cast. If the host isn't one, no mode starts, and the next selection change simply tries again. The `actionMode` field lives on the fragment, and since the effect only reads and writes it on the main thread, a plain var is enough.

Both confirmations share one small dialog composable that takes a string resource for the text and confirm button and reports a list of ids, or null on dismiss or cancel. On confirm it reads the selection from the view model's current state, hands it over, then calls `clearAlbumSelection()`, so the order matters: result first, clear second. Delete passes the ids straight to `onDeleteAlbumsConfirmation`. Remove-link filters them through `userAlbums[it]?.isExported == true` first, so albums without a link never reach `onRemoveAlbumsLinksConfirmation`; a null stays null. `isRemoveLinkVisible()` uses the same exported check so the callback can probably hide that menu item when no selected album has a link. I still need to check that the view model's confirmation handlers reset their show flags on a null result, otherwise dismissing would leave the dialog up.

Tests should pin down these behaviours:
- A long press selects an album and starts the action mode.
- A tap during selection toggles instead of opening.
- A tap with no selection still opens the album.
- Emptying the selection finishes the mode, and destroying the mode clears the selection.
- Dismissing either dialog passes null and leaves the selection alone.
- Confirming clears it.
- Link removal only receives exported albums.
- `isRemoveLinkVisible()` is false when only unlinked albums are selected.